Our Robolectric tests read on-screen text the long way. Each check casts the result of findViewById to TextView and calls getText().toString(). This is repeated across many test classes, and one of them keeps its own private helper for it. Several tests also hand-build a FragmentActivity host just to attach a fragment. The result is noisy assertions that are hard to scan and easy to get subtly different. I'd like one shared way to read a view's text by id, from an activity or from any view, and one way to host a fragment, so the tests read as plain statements of expected text.

In this running-track test, every text check spells out the full cast. That is true of the end time on the track screen, the time and rate fields in the map info window, and the title after tapping a vehicle with no data. The same form shows up in the monitor, visitor-entry and home tests, and EntryDetailActivityTest already has a private text(View, int) helper. The need is a single helper on AppTestSupport, the shared test-support class these tests already use. It should accept either an Activity or a View, because some call sites have only an activity and others have an inflated row or info-window view. EntryDetailActivityTest currently goes through getWindow().getDecorView() to get a view, and an activity overload removes that step.

I'd rather import the helper statically than make each class copy its own private version. Private copies drift apart, and the existing one already shows that pattern growing. Keeping the name text matches the existing helper, so those call sites stay short. In this file the change is mechanical: swap each cast expression for text(track, …) or text(info, …), and drop the now-unused TextView import. The assertions compare the same strings as before. For fragments, a host(fragment) helper that returns the fragment's view removes the FragmentActivity and transaction boilerplate, and the tests can then take context and resources from the view itself.

The helper has to return exactly getText().toString(). Tab characters and the exact "所选车辆暂时没有数据。" flow must behave as they do now. This is a test-only refactor, so the existing tests passing unchanged in meaning is the check. I still need to look over the remaining test classes for leftover casts and unused imports.